Opening a wrapper or homework task can crash with a null pointer. This happens when no video intent was built for the task, or when there is no current activity at launch time. In those cases the app should bail out quietly instead of crashing. If the user triggered the launch, the screen they started from should close.

In the video path, by the time the code logs "3: " and prints videoBundle, videoIntent is probably left null when none of the earlier branches matched. Then videoIntent.putExtras is called directly and throws. I'll guard right there. If videoIntent is null and isUserAction is true, I finish the activity so the user isn't left on a blank launcher screen, then return. I won't build a fallback intent, because there is no sensible target to fall back to.

In the HW task path, when currentActivity is null the code only calls CAApplication.getApplication() and discards the result. It then goes on to call launchTask with a null activity. Passing the application context to launchTask isn't an option because it expects an activity, so returning early is the minimal fix. The getApplication call stays as it is. launchTask still runs whenever an activity exists and neither taskType nor taskNumber is -1.

Tests should cover a task type that yields no video intent, checking both isUserAction true and false. They should also confirm that openWrapperHWTasks does not throw when no activity is current.